The Robolectric launcher that drives the app through -Dsteps can click, type, go back, wait, take screenshots and dump views. It has no way to move a paged screen to its next page, so screens that live on later pages of a pager cannot be reached, shot or dumped. A step that advances a named pager by one page is wanted, documented with the other steps.

Each step is dispatched by prefix or by exact name. A "type:" step splits its argument at the first '=' and sets text on the TextView found by id name. An id-named view is already resolved through find, so a swipe step only has to look the view up the same way, cast it to the support-library ViewPager and ask it to show the item after the current one. I could fake a real drag gesture with motion events, but that depends on touch slop, velocity and the looper timing under Robolectric. setCurrentItem is deterministic, and it still runs the pager's page-change handling, which is what most screens react to.

On the last page, current item plus one is out of range; I expect ViewPager clamps it so the step does nothing, but that needs a look. A wrong id probably fails in find or with a ClassCastException, which is acceptable for a debugging tool. The class comment should list swipe:<id name> next to the other steps. A test should swipe a known pager and check that the dump or shot shows the second page's content.